ImageRequestBuilder, like other classes across the codebase, refers to the priority enum as if it were a top-level type, Picasso$Priority. That does not match how the nested type is declared in source. It should use the nested enum on Picasso so the module compiles and reads consistently.

Today ImageRequestBuilder imports com.privetra.picasso.Picasso$Priority and types its mutable priority field that way. build() falls back to Picasso$Priority.NORMAL when priority is null, then passes the value into the ImageRequest constructor. The dollar form is the binary name of a nested class. In Java source the enum has to be reached as Picasso.Priority, so this spelling does not fit how the type is written in source. The fix is to import Picasso and write Picasso.Priority for both the field and the NORMAL default. I am not moving the enum out to a top-level type, because the other code in the module expects the enum nested in Picasso.

The behaviour stays the same. A null priority still becomes NORMAL, and the center-crop check still runs before that default. The change has to be applied across the module at the same time. ImageRequest's field and constructor need the new type, and so do Dispatcher, PriorityFutureTask, ExportActivity and the Picasso.LoadedFrom users; otherwise the types will not line up. A compile of the module is the real test. A small unit test should also check that build() without a priority yields Picasso.Priority.NORMAL.